The MD5 helpers in Sha256Task use parameters named str and str2. A reader cannot tell which one is the file path and which is the expected hash without tracing callers, and that makes argument mix-ups easy to miss in review. Please give these parameters descriptive names while keeping behaviour exactly the same, including the log output.

The three private helpers work as follows. checkApkMd5 returns false if either argument is empty or the first does not end in ".apk", and otherwise it delegates to compareFileMd5. toApkName replaces ".patch" with ".apk" when the path contains it. compareFileMd5 gets the file's hash through ModuleBridge's Md5Helper, logs it under the "Md5Task" tag, returns false when the hash is empty, and otherwise compares case-insensitively against the second argument. In both two-argument helpers the first argument is a path and the second is the expected hash, and toApkName's only argument is a path, but the names str and str2 don't say so. That is the only problem. I'll rename them to apkPath/expectedMd5, path, and filePath/expectedMd5.

I'll only rename parameters and leave signatures, ordering and types alone, so callers such as strongCheckMd5 need no edits. I'm not wrapping the pair in a type or reordering the arguments, because that would ripple outward for no functional gain. The log concatenation keeps its literal text and only swaps the variable references, so the output stays the same. Since behaviour doesn't change, existing tests should pass as they are. A useful one would pin down that an uppercase stored hash still matches, that a non-".apk" path is rejected, and that an empty computed hash returns false.